When a MultiItemPopupWindow is given ten or more titles, it shows up with zero height and nothing is visible. Long lists should instead open at half the screen height and scroll, so users can see and pick their options.

In the constructor of MultiItemPopupWindow, the width is set to MATCH_PARENT. When titles has at least ten entries, the height is set to height / 2. But the int field height is never assigned, so it is still 0 at that point. The result is setHeight(0), which hides the whole list for exactly the long-list case the fixed height is meant to handle. Lists with fewer than ten titles, or a null titles, never enter that branch.

The fix I want is to read the screen height from the context's resources, using getDisplayMetrics().heightPixels, right before the size check. That keeps the existing halving logic and comment intact. I'll also update the field's doc comment so it no longer says the field is never assigned. Since the constructor already holds the context, no other code has to change. A test should check that ten titles give a popup height of half the display height, and that nine titles leave the height alone.